The comments in the navigator form's key handling misdescribe what happens. One claims a timestamp is passed when opening a person, and one describes the key gating in terms of a busy map. The constructor's first string is named only `s`. Maintainers need comments and names that match the behaviour.

Right now `keyPressed` always calls `super.keyPressed(i)` first. It forwards the key to `parent.navigator.handleKey` only when `parent.mapCanvas.isMenuOpen()` is false. On key code 8 with a `PersonPlace` selected, it runs an `OpenProfileTask` with that place's `profileId`. The comments disagree with this. One speaks of "page keys" being ignored while the map view is busy, but the condition is whether a menu is open. The other says the task gets the entry's timestamp, but it gets `profileId`. The constructor passes its string straight to `super` as the form's title, so `title` is the honest name for it.

I am fixing the wording and the parameter name rather than the code, because the behaviour itself looks intended. I only rename the local parameter, so no callers need to change. A test should pin down the unchanged behaviour. With the menu open, keys do not reach the navigator. Key 8 on a selected `PersonPlace` starts a profile task with that `profileId`. Key 8 on any other selection does nothing extra.